The report screens still build their composable content and restart blocks from helper classes in short, opaque packages, imported as La.RestartLambda, Q9.ContentLambda and T8.GalbeVelViewModel. Those classes are being moved into named feature packages across the app, so these references no longer point at the right types. ReportScreens needs to use the helpers and view model from their current packages. Composition and recomposition behaviour must stay exactly as it is, and the file has to compile again so the report and template screens keep working.

Today the two composables in ReportScreens wrap their content in a ContentLambda and set a RestartLambda as the restart block on the scope returned by composer.v(). The first one passes the resolved GalbeVelViewModel and onOpenWeb with selector 9, and its restart captures onOpenWeb, the view model, changed and selector 15. The template card passes tpl and onClick with selector 10, and its restart captures tpl, onClick, changed and selector 14. The helper types are being relocated across the project, as the matching import changes in other screen files show. These references therefore have to follow them.

In the new layout the content wrapper is ComposeScreenLambda in app.training, the restart dispatcher is ComposableDispatcher in app.home, and the view model lives in app.galbevel. I am only swapping type names. Constructor arguments, selector numbers, the group keys -393937159 and 1260985479, and the flag values 48, 1 and 54, 0 all stay the same. The selectors probably pick a branch inside a shared dispatcher, so the new classes have to dispatch the same way for 9, 10, 14 and 15. That still needs a look, because a mismatch would compile fine but render or restart the wrong screen. I am keeping the existing comment that the restart passes changed rather than dirty and captures the resolved view model, since that behaviour does not change.

A test should check three things. The GalbeVel screen still shows its ambient background content. The template card still invokes onClick with the given template. A forced recomposition of either screen re-enters with the same arguments.